The TARDIS shell models name the first float parameter of renderDoors, renderTardis and renderTardisLamp "renderPartial". That name suggests a partial-tick interpolation value. In practice the value is handed straight to renderModel and renderWreath as the render scale. Readers and people writing new shells get misled by this. The parameter should carry a name that says what it really is, the same way in every model, and behaviour should not change.

Every shell model in this family, such as ModelTardis_ClassicDM, ModelTomBaker, the wardrobes and the Toyota one, overrides renderDoors(float, float), renderTardis(float) and renderTardisLamp(float). In each, the first float is only used by wrapping it in a one-element array for TARDIS_DOOR.renderModel and TARDIS_SHELL.renderModel, or by passing it as the first argument to renderWreath. Nothing in these bodies interpolates with it, so "renderPartial" is a misleading name. It is really the model scale. I'll rename it to "scale" everywhere it appears.

This is a pure rename of a local parameter name. Java overrides don't depend on parameter names, so signatures and callers are unaffected. The matrix pushes, rotations and wreath offsets (for example -2.8 here and -2.5 for the Dalek one) stay exactly as they are. I'm not touching the value itself, only its name. ModelTardisBase's abstract declarations and any callers probably still use the old name, and they need a look so the naming stays consistent across the project. There's no behaviour to test beyond the project still compiling and rendering as before.